Handler message codes in the contact list adapter are passed around as `char` values written as escape literals ('\f' and '\u0016'). Readers can't easily tell these mean 12 and 22. The comment explaining them repeats the same escapes. Other screens use `char` message constants the same way. The goal is for message ids to read as ordinary integers, consistent with how Android's `Message.what` is typed. Someone scanning the code should see at once which number means "selected" (12) and which means "unselected" (22).

Right now `select_bg` and `sendMessage` in the adapter take the message id as a `char`. Both click listeners, on `select_search_layout` and the other view, pass '\f' when `item.isSelect` is true after `toggle`, and '\u0016' otherwise. Those escapes are just 12 and 22. Because they are characters, though, they look like text, not codes. The comment above them even documents the ids in escape form. `sendMessage` probably ends up assigning the id to the handler message's `what`, which is an int, so the `char` only adds a silent widening step and hides the meaning.

I'll change both method parameters to `int` and pass the literals 12 and 22 directly. I'll also rewrite the comment to name those numbers. The values stay exactly the same, so whatever handler switches on them keeps matching. Introducing named constants would be tidier, but the numeric comment is enough here and keeps the change minimal. Since 12 and 22 are the same numbers the escapes stood for, nothing downstream can notice a difference. The one thing to check is that no receiver compares `msg.what` against a char literal. That would still compile and match, but it would be inconsistent.

The same pattern shows up in the recharge screen's speaker and close-tips constants and in the call screen's MSG_ constants. Those switch from `char` to `int` too, keeping their values (100–103, 0–4, 100, 11–13). A test should confirm that tapping an unselected contact delivers a message with `what` 12. Tapping it again should deliver 22, with the name and phone still present in the bundle.